The vehicle modify screen crashes if the user leaves it while its data is still loading, or while a resubmission is in flight. It should tolerate being detached: skip the license photo load or the closing step quietly instead of crashing, so users leaving early never see a crash.

Two callbacks in VehicleMotorModifyFragment run after asynchronous work and force-unwrap the fragment's activity with `activity!!`. One is inside a posted runnable that fills in the rejected-vehicle details and calls ActivityHelper.loadBitmap for baseVehicle.licenseUrl. The other is in the resubmit response handler, which calls finish on the host after a success toast. If the user has already backed out, the fragment is detached, `activity` is null, and the `!!` throws.

In the posted block I use `activity ?: return@post`. With no context there is no point loading the photo, and leaving the rest of the runnable is fine because nobody sees that screen anymore. I also add a comment saying so. In the resubmit path, `activity?.finish()` is enough, since a host that is gone needs no closing. ToastUtil.show already receives a nullable activity there. Other `!!` uses in the file probably deserve a look too. A test should detach the fragment before each callback fires and assert there is no crash and no bitmap load.